The base detail sheet that every game detail screen extends no longer builds. It calls a navigation helper and a logger that it should not rely on, reads the login result through a saved-state call whose name says nothing about which key it reads, and several calls do not match the AndroidX, Glide and image-transformation APIs the project builds against. Please bring this class back to a compiling state against the standard libraries. Keep its behaviour: login result handling, scanner and login navigation, header colours and fallbacks, fade tint, and rounded background images.

Today the class finds its NavController through GameNavHelpers.findNavController. It logs through app.logging.Logger. It turns colour ints into drawables with toColorDrawable(). It assigns backgroundImageFadeTint as a property on the header. In loginResultListener it observes the login result with savedStateHandle.b<Boolean>(). That name is unclear, and it does not say which key is observed. The Glide listeners override onResourceReady with a nullable Drawable. The rounded-corner transformation is built with only a radius.

Several of these do not line up with the APIs the project compiles against. The Glide version in use declares the resource in onResourceReady as non-null, so an override taking Drawable? does not override anything. The core-ktx extension that wraps a colour int in a ColorDrawable is Int.toDrawable(), not toColorDrawable(). RoundedCornersTransformation needs a radius and a margin. The header view apparently exposes the fade tint through setBackgroundImageFadeTint rather than a Kotlin-settable property, and I still need to check that on the view class. GameNavHelpers imports BaseDetailFragment itself and returns it from its factory method. So routing this base class's navigation back through that helper couples the two files in both directions. NavHostFragment.findNavController(this) does the same job directly, so I am switching all three call sites to it and dropping the GameNavHelpers import. For logging, I am using android.util.Log.e with a "BaseDetailFragment" tag and the same message.

For the login result, I want getLiveData<Boolean>("IS_LOGIN_SUCCESS"), with a comment naming the key. That string has to match exactly what the login screen writes onto the previous back stack entry, and I still need to confirm it there. If it does not match, the observer never fires and action never runs, with no error at all. The existing behaviour stays the same. The observer is registered on the current back stack entry before launchLoginFragment runs. It is bound to that entry's lifecycle, and only a true value calls action. A missing current entry still throws through the !! and ends in the catch. That means login is not launched, which the existing comment already describes.

On colours, fallbackColor?.toDrawable() keeps the null handling as it is. A null colour still passes null to setImageDrawable, error and fallback, so setBackgroundFallback still clears the image. The placeholder colour from ContextCompat.getColor and setBackgroundColor get the same swap. For the transformation I pass 0 as the margin, which should match the old radius-only look. The raw integer resource ids are left as they are.

GameNavHelpers has to change alongside. Its factory now returns a plain BaseDetailFragment? rather than a type with three star projections. nextIntFromRange takes the standard IntRange instead of IntBounds. bundlePutStringList builds an ArrayList directly instead of calling the toArrayList helper. The annotationClass getter casts to java.lang.annotation.Annotation so that annotationType() resolves. Other callers of those helpers probably need a look as well.

A test should pin down a few things. loginResultListener should call action when "IS_LOGIN_SUCCESS" is set to true on the current entry, and should not call it on false. With no current back stack entry it should log, not launch login, and not crash. setBackgroundColor should leave a ColorDrawable of the given colour on the header. setBackgroundFallback with a null colour should clear the header image.